A run screen that registers for run callbacks never finds out when a kilometre split or a minute record is finished. Both are written to the database, but no callback fires. Screens should get each kilometre and each minute as it is stored, so they can show splits live without polling the database.

Right now the manager builds a per-minute record and passes it to MotionDatabase.insertMin, then moves mNextRecordMin forward and clears mMinAltitudes. On the distance side it fills in a km record, including km_lon from the location when there is one, and calls insertKm. The RunCallBack interface already declares onKmsInfoChange and onMinsInfoChange, but neither path calls them. That explains why registered listeners hear nothing. The fix is to loop over mCallBacks right after each insert and pass along the same object that was stored. Firing after the insert, not before, means a listener that reads the database back will find the row. Inside the minute loop I also want the call to come before the altitude list is cleared, in case the record relies on it.

Something to confirm is whether mCallBacks can change while I iterate over it, for example if a callback unregisters itself from inside the handler. That probably needs a look at how the list is declared. For the test, register a screen, feed one kilometre of positions and check that the first event is km 1. Then add more kilometres and call onMotionDurationAdd with a minute, and assert that km 2 and min 1 arrive in that order.